The client implementation is hard to read because of its local and parameter names. The message evaluator is held in an abbreviation. The listener registered with the push service has a name suggesting it belongs to the SDK. The availability and motion callbacks take parameters with throwaway names like "a2" and "s2". Worst of all, the trip-event callback calls its second and third arguments a source and a timestamp when they are really a geofence id and a country. Every name should say what it holds, and no behaviour should change.

Today the constructor reads the evaluator from the config into a local called mEval. If that is null it falls back to DefaultMessageEvaluator; otherwise it wraps the evaluator in WarningPipelineImpl. The anonymous UpdateListener stored in sdkListener is added to pushService when monitoring starts and removed when it stops. Only the push service ever sees it, so the "sdk" in its name misleads anyone reading start or stop. Both anonymous listeners override onAvailabilityChanged with a parameter called a2. That hides the one real difference between them: one value goes to availabilityTracker.updateAreaAvailability and the other to updatePushAvailability. onStateChanged takes s2, which is a MotionValues.

The name I most want to fix is in onTripEvent. Its parameters are called source and timestamp, and they are handed on to messageBuilder.setArea in that order. The comment even says outgoing messages carry "this area, source and timestamp". From what the callback receives, these are probably a geofence id and a country, not a source and a time. I still need to confirm that against the listener interface's declaration and the caller that fires the event, and against the parameter names of setArea. If I rename on a guess and the guess is wrong, I have made things worse rather than better.

I am renaming and not restructuring because the control flow is fine. It is only the names that make it hard to follow. In Java, parameter names are not part of an overriding method's signature, so giving the overrides areaAvailability, pushAvailability, motionValues, geofenceId and country changes nothing for callers. I give the two onAvailabilityChanged parameters different names on purpose, so that each one matches the tracker method it feeds. I will rename mEval to messageEvaluator, which matches the config getter. I will rename sdkListener to pushListener, which matches what it is registered with, and update its Javadoc line to match.

The field is private, so within this class the only places that use it are the addListener call in the start path and the removeListener call in the stop path. I have to rename both together. If only one changed the code would not compile, and that is a useful guard. It also means the same instance is still added and removed, so the push service never keeps a stale listener. The comments that mention the old names need the same update. That includes the note that the tracker's result is not the raw parameter, the note that the motion values must not be null, and the note about what later messages carry. I should also search for any reflective access or test helper that looks up a field named sdkListener, in case one exists.

The same cleanup is going through the related classes at the same time. ClientConfig's constructor parameters become callback and fleetId, assigned through this. In WarningTracker, a flag called expired actually detects a WWDInFront warning arising, and a value called tmpLongitude is really a bearing. There is also a driverId that is a drive id. MotionTracker, TileLoader and StartupChecker lose their one-letter names too. None of these touch this file's logic, but doing them all at once keeps the vocabulary consistent.

Since behaviour must stay the same, the existing tests should pass without changes, and I want a few checks that pin the wiring down. Starting monitoring with a push service should register a listener, and stopping should remove that same instance. A null evaluator in the config should still give the default evaluator, and a non-null one should go through the pipeline. onTripEvent should pass its second and third arguments to setArea in the same order. An area availability update and a push availability update should each reach their own tracker method, and a notification should fire only when the overall value changes.